The comments in this file carry short internal tags, such as "group knot-compose:", "knot-actions", "chain-songlist", "s4-ui", "s5-ui3" and "(lead)". They come in section dividers, a class-level note and a Javadoc. The tags mean nothing to a reader and suggest a grouping that the code does not have. The same tags show up in comments across the project. I want these comments reworded so they say only what the code is and who calls it, with the bookkeeping labels gone. The remaining explanation should stay, and nothing about behavior should change.

The file is ListContent, a holder of static composables and contents that also implements ri.c_2. Several of its comments open with a label before the real explanation. The trailing comment on the class declaration reads "ri.c_2: knot-compose (the cached songs' list, below)". The Javadoc on lambdaK opens with "(lead)". Section dividers open with "group chain-songlist:", "group knot-actions:", "group knot-compose:", "group knot-libops:", "group knot-screens:", "s4-ui:" and "s5-ui3:". After each label, the comment states what follows: the slider track for PlayerContentLambda kinds 9/10, the cached-songs list handed to a LazyColumn, the media item row reached from ScreenLambda opcode 21, and so on.

These labels are the problem. They look like names of work batches or groupings. Nothing in the code defines them and they refer to nothing a reader can look up. Someone reading "group knot-compose" will search for a "knot-compose" module or annotation and find none. The useful content is already in the text that follows each label, so the labels only get in the way.

I will strip the label from each of these comments and leave the descriptive text word for word. That includes the parenthetical cross-references like "(app.ui.compose.SwitchLambda)" and "(PlaylistLambda)", because those name real classes and explain the odd member names. I considered replacing the labels with more meaningful section names. That would invent a grouping the code does not have, and the remaining sentences already describe each block well. The class-level trailing comment keeps "ri.c_2" and the pointer to the songs' list below. Only the colon and the label after it go.

Some comment text is not a label even though it looks technical. The opcode numbers, the "kind 6" and "kinds 9/10" references, and "new ListContent(songsState, scope, cache, 13)" all describe real call sites. Those stay. Where a divider wraps across lines, I only need to fix the first line. The continuation lines carry no label. No identifiers, signatures or bodies change: Slider still forwards to PlayerParts.SliderTrack, isActive still delegates to isSelectionMode, and m, draw and OptionRow stay empty.

The same labels are spread across the project, so the cleanup has to reach those files too for the result to be consistent. Examples:
- "knot-actions" on the SliderTrack divider in the Kotlin player file
- "s5-jobs-a" and "s7-lyrics" in the lyrics comments
- "s4-ui" on BrowseAuthor
- "s6-mini" on ActionDispatcher and SongListContent
- "knot-screens" on ActionRequest.url
- "fg-shell" in SettingsScreensKt
- "s5-player" on c_2
- "knot-compose" in Sheets and Menus
- "s5-handon" in InnerTube
- "knot-rest" in CallbackLambda

After editing, a project-wide search for the label patterns ("knot-", "s4-", "s5-", "s6-", "s7-", "fg-shell", "chain-songlist", "(lead)") should turn up nothing in comments. Any remaining hits need a check that they are real identifiers and not leftover labels.

Since only comments change, there is nothing new for a behavioral test to pin down. The build must still compile, and existing UI and unit tests should pass unchanged. A lightweight check would be a source scan that fails if any of those label patterns reappear in comments, to stop them creeping back in.